The service broker reports cache outcomes to listeners as bare integers: 1 through 5 for text responses, 6 and 7 for images. No one reading the fetch paths can tell from the code what 4 or 5 means. The comments have to explain them, and a mistyped number would compile without complaint. I want every event code the broker fires or returns to be written by its meaning, so the fetch logic reads on its own and matches what listeners check against. The values listeners receive must not change. Existing screens depend on them.

Right now the broker hands listeners plain int codes. In fetchViaCache it fires 4 when a cache entry exists but a fetch is still needed, 1 when the entry is fresh, and 5 when there is no entry. After the network call it starts from 2 (same as cached) and moves to 3 when the cache is overwritten. On network failure it falls back to 1 if a cache entry exists. updateCache returns 3. The parse-then-cache overload sends 3 once the parse gives a non-null object. The direct fetch first fires 5 with a null string, then 3. The image path uses 6 for a cached image and 7 for a freshly fetched one, and falls back to 6 on failure.

The trouble is readability and fragility, not behaviour. Each number only makes sense next to a comment, and the comments themselves talk in numbers ("the listener gets 3", "event 2"). A swapped 3 and 4 would pass the compiler and quietly mislead every listener.

I'll replace each literal with the matching constant from CachedRequestEvents, imported into the broker:
- 1 becomes VALID_CACHED_RESPONSE.
- 2 becomes SAME_CACHED_RESPONSE.
- 3 becomes NEW_CACHED_RESPONSE.
- 4 becomes STALE_CACHED_RESPONSE.
- 5 becomes NON_CACHED_RESPONSE.
- 6 becomes VALID_CACHED_IMAGE_RESPONSE.
- 7 becomes NEW_CACHED_IMAGE_RESPONSE.

Before relying on this I need to confirm that each constant's value equals the literal it replaces. Listeners elsewhere may still compare against raw numbers, and the whole point is that nothing they receive changes. The same idea is being applied in the Android logger, which now switches on ILogger.DEBUG, VERBOSE, WARNING, ERROR and FATAL_ERROR instead of 0 to 4. Naming the codes where they live is consistent across the codebase.

I considered turning the event codes into an enum, since the switch-like use suggests it. That would change the int parameter of processEvent on IDubEventListener and every implementation of it. The maps manager's listener is one example; I'm only renaming its parameters to success and eventType. It would also break any listener that compares against numbers. Int constants keep the signature and the wire values identical, so this stays a pure readability change.

The edge cases are the paths where the code is not obvious from the constant name. The forced update always overwrites the cache and reports NEW_CACHED_RESPONSE. The overload that parses before caching upgrades any incoming event, including SAME_CACHED_RESPONSE, to NEW_CACHED_RESPONSE when the parse is non-null; otherwise it passes the event through. The direct fetch fires NON_CACHED_RESPONSE with a null string before any network call, so a parser that throws on null still produces a failure first. I'm not changing any of that; I just need the constant at each site to mean what the old number meant. The comments that cite numbers still describe the same behaviour and can be reworded in a later pass.

A test should pin the constant values themselves (1 through 7 as listed above) so a future edit to CachedRequestEvents can't silently shift what listeners see. Beyond that, tests with a stubbed cache manager and HTTP client should check the code at each outcome:
- A stale cached entry reports STALE_CACHED_RESPONSE.
- A fresh entry reports VALID_CACHED_RESPONSE.
- A miss reports NON_CACHED_RESPONSE.
- A changed response reports NEW_CACHED_RESPONSE.
- A failed fetch with a cache present falls back to VALID_CACHED_RESPONSE.
- An image cache hit reports 6 and an image fetch reports 7.